The messaging screen looks up each of its views through an unclear helper method in a dialog library's utils package, and it logs through equally opaque logger calls. Anyone reading or maintaining the fragment cannot tell what these calls do. The view lookups also depend on a dialog library that has nothing to do with them. View lookups and debug logging should go through the standard, readable view-binding and Timber entry points, as the sibling fragments are also moving to. Behaviour must stay exactly the same: the same views are required, missing ones are reported the same way, and the same messages are logged.

Right now the binding code in MessagingFragment walks a nested chain of lookups. Each step sets `i` to a view id from ViewIdHolder, fetches the child through `com.afollestad.materialdialogs.utils.a.H(view, i)`, casts it to the expected widget type (except the bottom bar, which stays a plain View) and checks it for null. Only when every view is present does it build the ScreenVariantBinding from the root ConstraintLayout. Logging in the ErrorEvent handler, in onPause and in the start-of-chat path goes through `timber.log.d.a.a(...)`, or through a local typed as `timber.log.b` that is taken from `timber.log.d.a`. None of these names says what it is. A view lookup living in a dialog library's utils package is a coupling nobody would choose on purpose.

The fix I want is a straight substitution of meaning, not of structure. Every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`, which is exactly the helper view-binding code uses to find a child by id and return null when it is absent. I could call `view.findViewById` directly instead, since that is what such a helper comes down to. But using ViewBindings keeps this hand-written binding in line with generated bindings. It also matches what PresetMessageFragment, ReminderListFragment and ReminderAddEditFragment are switching to, so all the fragments read the same way. For logging, `timber.log.Timber.d(format, args)` replaces the opaque static call. The arrays passed as the argument list still work with the varargs signature, so the format strings and arguments stay untouched.

The start-of-chat path is the odd one. It keeps a local logger and calls `logger.a(...)` on it. I retype that local as `timber.log.Timber.Tree` and take it from `Timber.Forest`, which is itself a Tree. I leave the call on that line alone for now. It still needs a look to confirm that `a` is the method I expect on Tree, and whether it should simply become `Timber.d` like the others.

Edge cases are all about keeping the current behaviour. The order of lookups must not change, because `i` always holds the id of the view being looked up. The exception at the end of the chain names exactly the view that was not found, and reordering or merging steps would change which id gets reported. The casts stay the same: Group, ImageView, the plain View for the bottom bar, EditText, FooterView, RecyclerView, TextView and ImageButton. A wrong type should still fail the same way, and a missing view still comes back as null rather than throwing inside the helper. onPause must still clear `viewModel.activeChat.conversationId`. The ErrorEvent handler must still open the dialog only for a FORBIDDEN_ERROR status and just log everything else.

Beyond this file, the same replacement has to happen in the other fragments that use the old helper and logger, so that no caller is left on the dialog-library path. After that, I need to check whether anything still references `com.afollestad.materialdialogs.utils.a` or the short timber names. If nothing does, those references can go away. The project also needs the viewbinding library and a Timber version that has `Timber.Forest` on the classpath, and the build setup probably needs checking for that.

A test should inflate the messaging layout and check that binding succeeds and that each field points at the view with the matching id. A second test should use a layout missing one required view, such as the voice send button, and assert that the NullPointerException message names that id's resource name. For logging, a test Timber tree can be planted to check that posting an ErrorEvent logs "onEvent(...)" and that pausing logs "onChatStop()", with the conversation id cleared.